The beneficiary tab binding does not compile. Its public constructor maps the view's bindings and reads several slots before it calls the base constructor, and Java does not allow that. The binding needs to build again, with the same views going to the base class fields and the same setup afterwards, so the screen can be used.

Right now the `BeneficiaryTabBinding(View)` constructor fills a local `bindings` array with `x0.d_2.z0(view, 12, null, viewsWithIds)`. It casts a few slots into locals and only then calls `super(...)` with slots 7, 5, 9, 8, 6 and 10. The super call is not the first statement, so the compiler rejects it. `ShareTransactionBinding` and `ConfigDialogBinding` have the same problem. I can't map the views before `super` and I don't want to call the mapper twice. So the public constructor will delegate with `this(view, ...)` to a private constructor that takes the `Object[]`. That is legal because the mapper is static and `viewsWithIds` is a static field. I'll also call the mapper through `databinding.DataBindingBase` instead of `x0.d_2`, probably to match the other bindings. It's worth checking that `z0` really exists there.

The argument order to the base constructor must not change. Half of the arguments are `TextView`s, so a swapped pair would still compile and quietly fill the wrong field. The private constructor has to keep calling `setTag(null)` on the root, `B0(view)` and `x0()` after `super`. A test should inflate the layout and check that each base field points at the view in its expected slot.